Several names in the fragment code are misleading. The ring discover screen parses its JSON with a method named after wallpapers and builds each item in a variable called `book`. The abstract hook and field that set the grid's column count are called `getTheCount` and `count`, which says nothing about what they control. Other files have similar slips, such as a local named `App` and an ad `LinearLayout` named `rl_ad`. The names should say what things actually are, so the fragment hierarchy is easier to read and extend. Behaviour must not change.

Right now RingDisFragment turns its JSON result into a list of RingDiscover objects with generateWallpaperPopData, a name probably carried over from the wallpaper fragment. Inside, each entry is held in a local called `book`. The value from getTheCount ends up in a `count` field in both MyBaseFragment and BaseRecyclerFragment, and that field is passed straight into GridLayoutManager as its span count. "Span count" is the accurate term, so I'm renaming the hook to getSpanCount and the field to spanCount in both base classes. In this fragment I'm renaming the parser to generateRingDiscoverData and the local to ringDiscover. None of this changes logic. The banner split through subList(0, 2) and subList(2, size) stays as it is, and the override still returns 2.

Because getSpanCount is abstract in both bases, every subclass has to be renamed at the same time or it won't compile. That covers ApplianceFragment, WallpaperDisFragment, WallpaperPopFragment and this one, and probably others I still need to search for. I'm also fixing the capitalised `App` local in ApplianceFragment, which shadows its own type name, and renaming `rl_ad` to `ll_ad` because the view is a LinearLayout. The @BindView id stays R.id.ad, so the binding is unaffected. Nothing else in this file appears to refer to the old parser name. A good check is that the project compiles and each screen still lays out with the same number of columns.